When a sync-data observer unregisters itself from inside its own onSyncData callback, the other registered observers must still receive that same sync event. One listener leaving mid-dispatch should never make the next one miss data. A regression test should guard this.

CallbackManager keeps a set of RobotSyncCallBack observers and robotSyncData fans each event out to them. How it iterates still needs a look. If it walks a plain list with an index or iterator while removeDPObserver edits that same list, a self-removal can shift the next observer into the slot just visited, so it gets skipped. It can also throw a ConcurrentModificationException. Listeners that only want one reply and then leave are a natural pattern, so this case matters even if the current storage already copes with it.

I am pinning it with a test in DPManagerTest. The first observer is an anonymous RobotSyncCallBack rather than a lambda, because it needs this to refer to itself so it can call removeDPObserver(this). The second observer is a lambda that records the code. The test sends robotSyncData(20211, new byte[0]) and asserts the second observer saw 20211, which covers both the skipped observer and a thrown exception.